The SessionModel cursor's put method is hard to read. It caches every property id in its own static field and checks each string for null by hand before calling the native collect. The cursors for AppModel, ProductModel, ActivityModel and StatisticsModel follow the same pattern. They should all use one compact style that reads the property ids from the entity info directly, so the cursors stay short and consistent.

Today SessionModelCursor keeps four static ints, such as __ID_sessionId and __ID_startTime, copied from SessionModel_. In put it reads sessionId into a local and passes __ID_sessionId only when the string is non-null, otherwise 0. The longs startTime and endTime and the int sessionStatus always go with their ids. The call to collect313311 is spread over many lines of zero padding. I want to pass SessionModel_.sessionId.id, startTime.id, endTime.id and sessionStatus.id inline and drop the static fields. I will keep the argument order, the leading 3 and the trailing zero slots exactly as they are. The other cursors get the same treatment, including StatisticsModel's collect004000 call for its to-one ids.

The one real behaviour change is nulls. A null sessionId will now be sent with its real property id instead of 0. I still need to confirm that collect313311 skips a null string that comes with a non-zero id rather than failing or writing an empty value. Reading the id field on every put instead of from a cached static is a small cost I accept. A test should put a SessionModel with a null sessionId and one with a value, read both back, and check the ids are assigned and all four fields round-trip.